A user who upgrades from an older database without the printunit setting gets unit printing turned on. A fresh install starts with it off. Upgraded installs should get the same default as new ones, so that printing behaves the same however the app was installed.

In the upgrade path of DataBaseHelper, a guard uses sysconfigIsExist to check whether t_sys_config has a printunit row. When the row is missing, it inserts printunit with the value 'true'. The comment above the guard says onCreate seeds printunit as 'false'. So an upgraded database and a new one disagree, and the cause is that literal. The fix is to insert 'false' and to drop the comment, because the mismatch it describes no longer exists. I'd still check onCreate to confirm it really seeds 'false' and that no other path writes printunit.

The guard only acts when the row is absent. Databases that already hold a printunit value, including ones that got 'true' from an earlier upgrade, keep that value. That is right, since the user may have set it on purpose. A test should upgrade an old schema that has no printunit row and assert the value comes out as 'false', the same as onCreate. A second test should confirm that an existing printunit row is left untouched by the upgrade.